Comparing or hashing a TbCapTxnDtlUptInfo throws NullPointerException whenever one of its required columns is null on either object. That covers bonus base, balance type and id, card number, expiry date, invoice number, P-code, transaction code, bonus id and dates, partition month and day, region, update date, time and status. Partly filled records, such as ones built in code or read with missing columns, can't be put in sets or maps or checked for equality. equals and hashCode should handle null in every field and never throw. The existing toString-based comparison rules should stay as they are.

Right now equals handles two groups of fields differently. A few fields go through a null-aware ternary: BONUS_QTY, TXN_REDEEM_AMT, the user ids, the approval date, time and status, and the BONUS_*_QTY balances. Every other field is compared by calling toString() on both objects' values and then equals. If either side is null, that call throws. hashCode has the same split. The same required fields feed straight into 29 * result + field.hashCode(), so a single null field makes hashing the whole object fail. The comments in both methods say outright that these fields must be non-null.

That precondition isn't enforced anywhere I can rely on. A default-constructed bean, or one filled from a query that leaves a column empty, breaks as soon as it goes into a HashSet or gets compared in a test. The sibling classes TbCheckTxnDtlUptInfo, TbTransDtlInfo and TbOnlTxnDtlInfo compare their required fields the same way. I'm fixing all of them together so the classes keep behaving alike.

For equals, the obvious template is the ternary already used on the nullable fields. Copying it would mean about seventeen long lines. Replacing each required comparison with String.valueOf(a).equals(String.valueOf(b)) is shorter, symmetric, and keeps the toString-text semantics. I'm not using Objects.equals, because it compares with the values' own equals instead of their toString text. That could change results the class documents deliberately, like Integer 5 versus Long 5 counting as equal. For hashCode I'll guard each required field with a null check that contributes 0, which is what the nullable fields already do. The 29-multiplier folding order starts from BONUS_BASE and stays untouched, so hashes for fully populated objects don't change. Both objects still ignore rowid. The comments saying these fields must be non-null will be out of date, so I'll remove them. I'll keep the note about numbers being compared by their text.

One edge case. String.valueOf(null) gives "null", so a null field compares equal to a field whose toString is literally "null". hashCode gives 0 for the null one and "null".hashCode() for the other, so those two objects would be equal without matching hashes. That only happens if a column can actually hold that text, which probably needs a look against the data. Also, the required fields are hashed with their own hashCode but compared by toString. That lines up only if they are Strings, which they probably are, and the declarations should be checked.

Beyond this class, the same equals rewrite goes into TbCheckTxnDtlUptInfo, TbTransDtlInfo and TbOnlTxnDtlInfo, including fields like SETTLE_RCODE and BAL_RCODE in TbTransDtlInfo. Their hashCode methods probably need the same null guards, or they'll still throw after equals stops throwing. Any other entity generated with this pattern is worth a search too.

A test should check these cases:
- Two freshly constructed objects with every field null are equal, have equal hashes, and throw nothing.
- An object with one required field null is unequal to an otherwise identical object where that field is set, in both directions, with no exception.
- Two fully populated identical objects are equal with equal hashes whatever their rowid.
- The numeric text rule still holds: BigDecimal 1.0 against 1.00 in sBonusQty compares unequal.